The OkHttp response callback in QueryActionActivityCallback reads and parses the response body inside a main-thread coroutine. That blocks the UI thread during network I/O. The body should be read and closed off the main thread. Only the outcome callbacks (onSuccess, onFailed, redirect to login) should run on the main thread.

Right now onResponse launches a GlobalScope coroutine on Dispatchers.Main at once. Everything happens inside it: response.body.string(), Gson parsing, the check of is_success, and close(). The string() call can still be pulling bytes from the socket, so this does network reads and JSON parsing on the UI thread. The try/catch also sits inside that coroutine, so a parse failure is caught there too.

I'll flip the structure. OkHttp already calls onResponse on a worker thread, so I'll read the body, parse it, copy activity.is_success into a local, and close the body right there. Then I launch on Main only to dispatch: 1 calls onSuccess, 500713 calls HttpUtils.redirectToLogin(), anything else calls onFailed. The catch now runs on the worker thread, so it needs its own Main launch before calling onFailed. One thing stays the same: if body is null, nothing fires. A test should check that a malformed body still calls onFailed on the main thread.